In the preferences tests, the steps for typing into a text-field preference are written out twice: once inside the tile-colour helper and again inline for the generic background colour. Both copies tap the field, set the dialog's text, press the positive button and wait. We want a single way to express "the player types this into that field and confirms", so future tests of other fields read cleanly and stay consistent when the dialog handling changes.

Right now `typeTileColour` hard-codes the "color_tile" key. It taps the preference, finds the `EditTextPreference`, sets its edit text and clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, then calls `AppDriver.idle(100)`. After that it builds a `SingleGameTileView` and reads the colour of its `unselectedPaint`. The background-colour test repeats those same four steps inline for "color_generic_background". Because the interaction is pinned to one key, I can't reuse the helper, and the copy-paste invites drift, for example a different idle time or forgetting the dialog click.

I'll pull the interaction out into a general helper that takes the screen, the key and the text. I'll keep the `@SuppressWarnings("deprecation")` on it, since `findPreference` on a `PreferenceActivity` is what needs it. Then `typeTileColour` becomes a thin wrapper that calls the helper and still returns the painted colour. That keeps its existing callers unchanged. I'm deliberately not widening `typeTileColour` to take a key, because its tile-view read only makes sense for the tile colour. The inline background block then collapses to one call, and its assertions on `prefs` and on the "WordHero" shared preferences stay exactly as they are. Behaviour is meant to be identical: same tap, same text, same 100 ms idle. So the existing assertions pin the refactor, and no new test is needed.